Several Volley request classes, ChatStartRequest among them, pass bare integers such as 0 and 1 as the HTTP method. Some Javadoc even has to explain what "method 0" means. The method should be readable from the code itself, so reviewers can see at a glance whether a request is GET or POST.

ChatStartRequest calls the StringRequest constructor with 0 as the method. To Volley that means GET, but the reader only knows this because the Javadoc says "GET request, method 0". The same pattern shows up across the request classes: 0 for GET, 1 for POST. That includes the anonymous StringRequest in BetSubmitter and LoginRequest, whose comment explains "Method 1". I'll switch each one to Volley's Request.Method constants, importing com.android.volley.Request where needed, and drop the "method 0/1" wording from the doc comments since the code now says it directly.

The constant values are the same integers, so behaviour doesn't change. The neighbouring getSharedPreferences calls pass a bare 0 for mode too. Context.MODE_PRIVATE makes those clearer as well, and again nothing changes. Whatever ChatStartRequest does with the session header probably needs a look for the same literal. There is no new logic to test. Compiling confirms the imports, and a check that getMethod() still returns GET for ChatStartRequest would pin it down.